The order, cart and product model properties (for example Order's orderId, orderNumber, paymentCode and typename) are becoming nullable, and the response adapters' toJson no longer compiles against them. Serialization must keep working and keep writing these schema-required fields as non-null strings.

Today OrderPaymentAdapter.toJson writes order_id, order_number, payment_code and __typename by handing each Order property straight to StringAdapter.toJson, which takes a non-null String. Once those properties are probably declared nullable, the calls stop type-checking. The same pattern appears in the other adapters and in ReorderMutation.serializeVariables. I could switch to NullableStringAdapter, as the code already does for optional fields like increment_id. But these fields are required in the response shape. Writing null would produce JSON that fromJson, which still reads them through the non-null adapter, could not read back.

So I assert non-null with !! at each write. I keep StringAdapter and leave the field order and names as they are. The trade-off is that a null value now fails fast with a NullPointerException during serialization instead of emitting invalid data. A test should round-trip a fully populated Order through toJson and fromJson and get the same values back. It should also check that a null orderId throws rather than writing null.